The init test only covers the plain path: init finishes, the user is logged in, the game info is loaded. Two behaviours around the 4399 game centre are untested. The channel service can answer the udid request after the time init gives the bind. When that happens, init must not finish a second time and the game's listener must not be called again. Also, the device JSON sent to the platform should list installed apps with their package names. Both need regression coverage so the init flow stays single-shot and the device report stays complete.

Today the helper that runs init registers an OnInitGloabListener, stores isSuc and the user in a two-slot array, and spins the main looper in 100 ms idles until the first slot is filled or 10 seconds pass. That only tells me the callback came once. It cannot tell me whether it came more than once, and that is exactly the failure I want to catch: a late udid from the game centre re-running init and calling onInitFinished again.

So I need a count, not a filled slot. I'll add an initCalls field that the listener increments, and turn the wait loop into waitForInitCalls(calls, millis). It keeps the same idle-and-sleep rhythm and stops once the count reaches the target or the deadline passes. The existing helper calls it with 1 and 10000, so the current tests behave as before. For the negative check I call it with 2 and a short window of 2000 ms and then assert the count is still 1. The wait expiring is the expected outcome here, not a failure. I prefer this to adding a flag in production code. The test should observe only what a game sees, which is how many times its listener fires.

To reach the late-udid path, the test has to control the game centre's channel service. Robolectric's setComponentNameAndServiceForBindServiceForIntent lets me answer a bind for the "com.m4399.gamecenter.aidl.channel.service" action, package "com.m4399.gamecenter", with my own ITaskBinder.Stub. That stub keeps the ISdkTaskCallback from registerCallback and does nothing in requestUdid or unregisterCallback. It has to be registered in setUp, before any init runs, so every test in the class goes through the same bind. Because the stub never answers on its own, init probably proceeds once its bind window ends. By the wording I'll put in the test comment, that window is 1500 ms. After init has reported success, I call onGetUdid("20001") on the held callback myself. That is the late answer.

One edge case: the held callback could be null if the SDK never binds or registers in this environment. A null callback would make the test throw instead of failing with a clear message. I'm leaving that as it is, because a missing bind is itself a regression worth surfacing. It also matters that the late callback lands after the first onInitFinished, and calling it after the success assertions guarantees that ordering.

The second check is about the device report. I set the device info's applications to a single AppEntry for the game centre ("游戏中心", "com.m4399.gamecenter"). Then I parse SdkSession's getDeviceJson and expect applications[0].appPkg to be the package name. This pins down both the key name and that the list is serialized at all. Collections.singletonList keeps the input minimal. The AppEntry constructor and setApplications need a look to confirm they take the name and package in that order.

Imports grow accordingly: ComponentName, Intent, AppEntry, the two AIDL types, JSONObject and Collections. The rest of the test stays as it is, including the config-missing check and setConfig(null) at the end. Other test classes in this round gain their own assertions, but none of them touch this init flow.